The conversion screen's activity has lint-level clutter that hides what the code actually does. There is a cast that changes nothing, a fully qualified class name where a plain one would read better, and a progress message built by a conditional whose two branches are the same. I want these tidied so reviewers stop tripping over them, with no change in behaviour.

Three spots in the activity trip the IDE inspections. In initView, the status bar colour 0xFF0E0F13 is wrapped in an (int) cast. A hex literal of that width is already an int in Java, so the cast does nothing. The grid for output formats is built with androidx.recyclerview.widget.GridLayoutManager spelled out in full. In the conversion callback's onProgress, the message is progress > 100 ? progress + "%" : progress + "%". Both arms give the same string, so the condition never matters. It reads as if an over-100 case was meant to differ, but nothing in the code says what that would be, so I won't invent one.

The fix is to drop the cast, use the short GridLayoutManager name, and set the message to progress + "%" directly. For the short name, I still need to check that the file imports GridLayoutManager, and add the import if it doesn't. Behaviour stays the same: the same colour value, the same two-column layout, and the same text at every progress value, including values above 100. The file has no logic to test here. Compiling and a quick look at the progress dialog is enough.